Item builders in the list-registration code are configured through several different helper calls that do the same job: attaching a binder or handler lambda to an ItemBuilder before it is registered. In ReviewClickHandler this is `CoreUtils.attachBinder`, while related screens use `bindItems` or `setOnClick`. This makes the code hard to follow and easy to get wrong. One consistent way to configure a builder is wanted across these screens.

In ReviewClickHandler, two sentence lists are set up the same way. Each creates an ItemBuilder for Sentence, attaches a SentenceTextBinder (code 1 for the first, code 0 for the second) through `CoreUtils.attachBinder`, and then registers it with an ItemFilterRequest. Nearby code does the same job through `CoreUtils.bindItems` and `ScopeHelpers.setOnClick`, so one operation goes by several names. I am moving all of these call sites onto a single `CoreUtils.configure(builder, lambda)`. I prefer that over keeping `attachBinder` as the shared name, because "configure" does not imply that the lambda is specifically a binder or a click handler.

The arguments and their order stay the same. The builder is still configured before `register`, so nothing here should change at runtime. Other callers of `attachBinder` still need a look. If none remain, the old helpers can probably go. A test should check that both sentence lists still get their SentenceTextBinder with the same codes and register against the same inflaters as before.